In HuiHuiExhibitionActivity two names make the code harder to follow than it should be. The overlay for choosing a time period is held in a field called only `re`, which says nothing about what it is. The method that loads cached exhibition rows from the on-device database is called `getNativeData`, and "native" reads like JNI or native code rather than local storage. Please give both clearer names, so that the back-key handling, the time button and the cache-reload path can be read without tracing the ids. Behaviour must not change at all.

Today the activity keeps the RelativeLayout found by `R.id.exhibition_rela` in a field named `re`. The code comment above it says it is the time-selection interface. The field is used in several places. In onCreate it gets a click listener that calls `timeGone()` when the panel is shown. The `btn_exhibition_time` case of the click handler fades it in and makes it visible. `timeGone()` fades it out and sets it to GONE. The key handler checks `re.isShown()` on back-key release, so back closes the overlay first instead of leaving the activity. A two-letter name across all of these means a reader has to jump to the layout to know what is being toggled.

The second name is `getNativeData()`. Its Javadoc describes a query over the local database. An empty type means a keyword search on Title; otherwise rows must match the type and, if one is saved, the city. It is called once from onCreate before the adapter is created. It is called again in the path where cached rows are reloaded only if `exhibitionarrays` is empty. "Native" is misleading in Android code, where it usually means JNI. The Chinese comment at the onCreate call site already says the data comes from the local database, so `getLocalData` matches what it does.

I will rename the field to `timePanel`. That names what the view is rather than its layout id, which is `exhibition_rela` and just as opaque. I keep the view id, the animations and the `timeGone()` helper as they are. Renaming layout ids would reach into XML and beyond the scope of this task. I considered folding the show and hide code into a helper while touching it, but that would go beyond a pure rename and should be a separate change.

Both identifiers are package-private, not private, so other classes in the package could in principle reach `re` or `getNativeData()`. Before renaming, I still need to search the project for outside references. The field name `re` is short enough to match plenty of unrelated text, so the search has to be a typed reference search, not a text grep. Inside this class I update every occurrence: the assignment, the listener body, the two visibility toggles, `timeGone()`, the back-key check, and both call sites of the loader.

Nothing observable changes, so no new behaviour needs a test. A compile of the project is the main check that no stale reference remains. A quick manual pass would confirm that the time button still shows the panel and that tapping the panel or pressing back still hides it.